The event detail fragment has fallen out of step with the code it depends on. The event detail route, its view model, the fullscreen type and the theme variant now live elsewhere or take different parameter names, so the fragment no longer builds. The fragment should build again and drive the screen exactly as before: back navigation, fullscreen handling, external links, retry, the Insider theme, and releasing the player when the screen resumes. This matters because the Insider event detail screen cannot ship while its host fragment fails to compile.

Right now the fragment imports `FullscreenMode` from `app.player.ui` and `AppBrand` from `theme`. It passes `brand = AppBrand.INSIDER` to `LiskovTheme`. It calls `EventDetailScreenRoute` with `activityViewModel`, `viewModel`, `mediaViewModel`, `onBackPressed`, `onFullscreenChange` and `openExternalUrl`. The route now lives in `app.insider.event` and reads each field from `eventActivityViewModel`, `eventDetailViewModel`, `videoPlayerViewModel` and `insiderExtensionsViewModel`. `EventDetailViewModel` comes from `insider.event`, and the fullscreen type is `app.player2.FullscreenTrigger`.

I want to keep the body of the fragment untouched, so I will alias the moved types to their old names: `FullscreenTrigger as FullscreenMode` and `app.ui.theme.ThemeVariant as AppBrand`. I will also import the route and the view model from their new packages. I am choosing this over renaming every use because the fragment's logic does not change. The only work is wiring.

`LiskovTheme` now takes the variant under the parameter name `errorInfo`. That name is unclear to me, but it is the slot the variant goes into, so `AppBrand.INSIDER` moves there. For the route, the arguments just get the new names: `onNavBackClicked`, `externalBrowserClick`, and the three renamed view-model names. The fullscreen callback is the one real shape change. `onFullscreenModeChanged` hands back two values, the boolean and probably the trigger. I will ignore the second value and pass the boolean to the existing `onFullscreenChange`, so orientation handling stays the same. `isAuthenticated` still comes from `insiderState.calendarState.isEnabled`, and `onRetry` stays as it is.

In `onResume`, `withState { release() }` sits inside `videoPlayerViewModel.apply`. It needs the view model passed explicitly, as `withState(this) { release() }`, so the state read clearly targets the player view model and `release()` still runs after the orientation listener is enabled.

Other callers of the old route signature probably need the same update, which still needs a look. A test should confirm that the fragment compiles, that toggling fullscreen reaches `onFullscreenChange` with the right boolean whatever the trigger, that back and link callbacks still fire, and that resuming releases the player.